The PayU payment screen is tied to the app's shared base screen and picks up whatever that base class does on creation, which a gateway page does not need. I want the payment screen to stand on its own: show its layout and toolbar texts, load the live or test gateway, and hand the "payu_response" answer or RESULT_CANCELED back to the caller as now, without depending on the common base activity.

Right now PaymentsActivity extends BaseActivity and only supplies its layout through getLayoutResId. I assume the base class inflates that layout and binds the views before onCreate here reaches toolbarTitle.setText, but that needs a look. Once I switch to AppCompatActivity, nothing does that work for me. So right after super.onCreate I have to call setContentView with R.layout.activity_payments and then ButterKnife.bind(this), before touching toolbarTitle, toolbarSubTitle or webView. Otherwise those fields stay null and the first setText crashes. The getLayoutResId override has nothing left to implement, so it goes. I also need to check that the view fields are really wired for ButterKnife, with binding annotations or an equivalent. A bare field does not get filled by bind(). I should also confirm that onBackClick is still reached from the layout's click attribute.

I could keep BaseActivity and override the parts I don't want. That would keep the payment screen coupled to a class meant for ordinary app screens, so a direct AppCompatActivity parent is simpler. The rest of onCreate keeps its current behaviour: the payuConfig extra, environment 0 going to the live URL, and posting the data as UTF-8. A test should launch the activity with PAYU_TITLE and payuConfig extras. It should check that the title and the back_to_pepperfry subtitle appear, that the expected gateway URL is posted for each environment value, and that back still finishes with RESULT_CANCELED.